In the first pruning screen, the field that holds the server's bundle limit is named plainly `bundles`. Its sibling limit is already called `maxBags`. A reader can easily take `bundles` for the number the user typed instead of the allowed maximum. This is part of a wider readability pass. The name should say that it is a ceiling, and it should match `maxBags` and the `maxBundles` value it is loaded from. Behaviour must stay exactly the same.

Right now `Pruning1Activity` keeps two integers filled from the config response. One is `bundles`, set from `stat.data?.maxBundles`, and the other is `maxBags`, set from `stat.data?.maxBags`. The proceed handler checks the etBundles input against `bundles` with `<=`, treating an empty field as allowed. If the check fails, it shows the `maximum_bundles` toast with `bundles.toString()`. The bags check works the same way against `maxBags`. The only problem is the name: `bundles` sounds like a count the user entered, when it is really the upper bound. I'll rename it to `maxBundles` so it matches `maxBags` and the response field it copies.

The field is a public `var`, so I need a project-wide search for any other code that reads or writes `Pruning1Activity.bundles` or an instance's `bundles` before I assume these three uses are all of them. The declaration, the comparison, the toast argument and the assignment in the observer are the places I expect to change. The `<=` bound, the empty-string check, the default of 0, and the order of the bundle and bag checks all stay as they are. I'm doing this together with similar renames in other screens, such as the lambda and parameter names in the map, category and reminder screens, and I'm keeping every one of them free of logic changes. A test, if I add one, should show that with a limit of N, entering N still continues and entering N+1 still shows the maximum-bundles toast with N.